The two-way text bindings in comment input, address form and range filter currently hand their inverse-change callbacks around as a project-local no-argument callback type. The data binding library does not recognise that type. Typed text should flow back into the bound view models through the standard inverse-binding mechanism, so two-way binding works as the library expects.

In CommentInputBinding, textUpdater is declared as a NoArgCallback whose onChange reads the EditText through TextViewBindingAdapter.getTextString and pushes the text into viewModel.commentText. It skips the write when the item or commentText is null. The same pattern appears in AddressFormBinding's textChangeListener and in RangeFilterBinding's nameCallback and emailCallback. In RangeFilterBinding the method is named invoke, not onChange. Because these listeners are not InverseBindingListener instances, the text binding adapters probably cannot take them as the inverse listener, and edits may never reach the model.

I will retype each field and anonymous class as androidx.databinding.InverseBindingListener and import it. Where needed I will rename invoke to onChange so the interface method is implemented. I am keeping the bodies, and their null guards, as they are. Other places that install these listeners or call invoke still need checking, and so does whether NoArgCallback is still used at all. A test should type into the input and assert that commentText receives the text. It should also confirm that nothing is thrown when no item is bound.